After an insurance submission succeeds, the follow-up step that publishes the new cargo source relies on an unchecked cast of the response data to read its id. The parameter carrying that id is also misleadingly named `af_no` although it is sent as `insure_id`. Read the id directly and use a name that matches what it holds.

Right now, on a successful insurance response, the confirm button's handler casts `httpResponse.data` to `AppResp` and passes its `id` to `createOrder`. That cast is only an assumption noted in a comment. If the response's declared data type already exposes `id`, the cast is noise and hides the real type. If it doesn't, the code only works while the runtime object happens to be an `AppResp`. Inside `createOrder`, the argument is called `af_no` but is stored in `intentMap` under "insure_id", so the name points at the wrong concept.

I'll read `httpResponse.data.id` directly, drop the now-unused `AppResp` import, and rename the parameter to `insure_id`. The request itself does not change: "insure_id" is still put into `intentMap` before `Signer.joinParams` builds the signature. I still need to check that the generic type of the API call's response declares a data type with a String `id`, otherwise this won't compile. A test should confirm that the id from the insurance response reaches the order request as `insure_id` and is covered by the signature.